In TrackBall, the field that records whether tracking is active is named `notTracking`, yet it is true while tracking runs. Its doc comment has to warn readers about this. Rename it so it reads correctly, and keep the tracking behaviour unchanged.

The private boolean `notTracking` starts false. `toTrackTrue` sets it to true after switching the image to `ic_active_track_cancel` and the text to `active_track_cancel`. `toTrackFalse` clears it after restoring `ic_active_track` and `active_track`. The tap handler checks `if(!notTracking)` and, when that holds, calls `startTrack()` and `toTrackTrue()`, so the first tap starts tracking and the next tap cancels it. The logic works, but the name says the opposite of the value. The comment has to start with "Despite the name", and every read of the field forces a double negation. That invites someone to "fix" it by inverting the condition.

I could invert the value so that it matches the name, but that means flipping every assignment and the check, with more chance of a slip. Renaming to `isTracking` keeps every value and branch exactly as they are, and it lets the comment simply say it is true while tracking is active. The field is private, so the rename stays inside this class. A test should confirm that taps still alternate between start and cancel, with the image and text matching each state.